The test for the pooling container still calls its helpers through the facade class `PoolingContainerKtKt`. That doubled "Kt" suffix is confusing and out of step with the clearer class names used in neighbouring tests. The test should reach `getOrCreateHolder` and `dispatchDisposeListeners` through the facade class `PoolingContainerKt`, keeping the same behaviour and the same asserted release order.

Right now the test reaches the Kotlin top-level helpers `getOrCreateHolder` and `dispatchDisposeListeners` through `PoolingContainerKtKt`. The doubled suffix is unclear. It doesn't match the readable names that other tests, such as the shared click listener test, are moving to. The helpers are being exposed under the facade `PoolingContainerKt`, so every static call in this test has to follow. That covers the `assertSame` that checks the holder is created once per view, the three listener registrations, and the dispose dispatch. The only alternative is to keep calling the old class, and that would stop compiling once the facade name changes.

The logic of the test stays as it is. The holder for the child is still fetched twice and must be the same instance. Disposing the parent must still give the order "parent", "child second", "child first". That means the parent's listeners run before the child's, and each view's listeners run in reverse order of registration. I still need to check that nothing else in the project refers to `PoolingContainerKtKt`.